When the visitor tab screen is recreated after a configuration change or process restore, the system brings back the old tab fragments while startup adds a fresh first-tab fragment on top. The user sees duplicate, overlapping tabs and stale hidden fragments. Recreation should reuse the existing fragments and show only the first tab.

At startup the activity always creates a new NearbyShopsFragment and adds it to fragment_container under tKjTitles[0]. The fragment manager restores previously attached fragments on recreation, so this stacks a second fragment under the same tag next to the restored one. Any restored fragments for the other tabs stay attached with whatever visibility they had. Because selectTab(0) looks fragments up by tag, it may find the restored instance rather than the one held in currentFragment, and the two drift apart.

I look up tKjTitles[0] first. If it is missing I create and add it as today. If it exists I only show it. In the same transaction I hide any restored fragments tagged with the other titles, so one commit leaves a consistent state, and mFragment points at whichever instance is live. A test should rotate or recreate the activity and check that exactly one fragment exists per tag and that only tab 0 is visible before the flagNum and thirdtab redirects run.